The digit-image display in ShowingGiftView uses a local variable called disLen for the number of leading digit slots that get hidden. The name is unclear and makes the slot-to-character mapping hard to follow, and the explanatory comment repeats it. Rename it so its purpose is obvious, with behaviour exactly unchanged.

For rewards of 300 and up, the code takes digitCount from reward.length() and computes 7 minus that. If the result is not negative, slots below it are set to GONE and slots from it up to 7 are made VISIBLE, each mapped to a character by i - 7 + digitCount. That value is the count of hidden leading slots, but disLen sounds like some kind of display length, so a reader has to work backwards to see why slot 3 maps to char 0 for "1500". I'm renaming it hiddenCount, which says what it counts. I'm choosing that over something like startIndex because the variable serves both as the count of slots hidden in the first loop and as the start of the second loop, and "hidden" matches the GONE branch.

This is a pure local rename. The >= 0 guard, both loop bounds and the index arithmetic all stay the same. The comment above the branch names the variable too, so I'm updating it in the same edit and re-wrapping the line. Nothing outside this method can reference a local, so no other file needs touching. No new test is needed because behaviour is identical. Any existing check should still show "1500" hiding the first three slots.